ProfileConfigLoader no longer builds, because the profile's user mode is now exposed as `hopeType` and the request and pair types it uses have moved to new names. It should load the same config and build the same mode-based list as before.

Today loadConfig reads the charge status and `profileRepository.getProfile().type` on the calling thread. It wraps them in a `Pair2` and hands them to a `ColumnConfigRequest` carrying the request code, before running the chain on the io scheduler. The list-building method also switches on `type.ordinal()`: ordinal 1 adds "2", and the comment says ordinal 2 gives "1,3". Elsewhere, `CalendarInputRepositories` already reads `profile.hopeType`. So the profile field this file uses has probably been renamed to `hopeType`, and the pair and request classes have new names too.

I will make the smallest fix. I point both reads at `hopeType`, build the pair as `L5.f_2`, and pass the same arguments (requestCode, 1, this) to `ContentLoader`. I will not reshape the ordinal mapping, because the comment ties the output to the enum order. A rename that kept the constants in order leaves the mapping intact, but I still need to check that HopeType's constant order matches what the comment describes.

A test should pin down the list produced for each ordinal. It should also confirm that the charge status and `hopeType` are read when loadConfig is called, not when the chain runs.